The tab-icon test only checks the blocks tab, which is supposed to show the infinity ore as its icon. The decoration-blocks tab and the foods tab should show the same icon, but nothing verifies that. A wrong icon on those tabs would slip through unnoticed. The test should cover all three tabs.

Right now theTabsHoldTheModsItemsUnderTheirIcons asserts that MCreatorInfinityAndOresBlocksTab.tab's icon stack, read with func_78016_d().func_77973_b(), is the same item as Item.func_150898_a(MCreatorInfinityOre.block). The items, tools-and-combat, decoration-blocks and foods tabs also exist. The first two already get their own assertSame against the gem and the sword. The decoration-blocks and foods tabs get no icon check. They are meant to share the ore icon, so I'll loop over the three tabs that use it and apply the same assertSame to each. That avoids three nearly identical lines and makes the shared expectation obvious. The gem and sword checks stay as they are because their expected items differ.

The test needs to pin down that each of the three tabs returns exactly the ore's block item as its icon. It compares by identity, not equality. One thing I should check is whether the CreativeTabs import is already present in the test file. No production code changes with this.